In NetReceiver, the connectivity broadcast handler looks up the mobile and WiFi network info by the bare numbers 0 and 1. This leans on a comment to explain what the numbers mean. The lookups should name the network types directly so they are self-explaining and harder to get wrong. Behaviour must stay the same. The small IntentFilter helper should also be tidied while this code is being touched.

Right now onReceive gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for WiFi. The only thing that explains which index is which is a comment above the calls. That works, but it is fragile. A reader has to trust the comment, and a swapped digit would still compile quietly. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for these values. Passing those constants says the intent in the code itself, and the comment can then go. As far as I know the constants carry the same 0 and 1, so the same NetworkInfo objects come back and nothing further down should change. The getActiveNetworkInfo null check stays as it is.

In obtainFilter, the IntentFilter is declared on one line and assigned on the next for no reason. I'll fold that into one statement. It still adds only CONNECTIVITY_ACTION. There is no logic change to test. At most, a check could confirm that the receiver still tells mobile apart from WiFi.